The comb and ability services in the merchant module each hardcode response codes as bare string literals, such as "0000" for success and error codes like "113003". That scatters the success convention and the error codes across many classes, so changing or auditing them is error-prone. They should be defined in one shared place that all services reference.

In this shop contract sale comb service, after calling mmcShopContractSaleBusiService.saveShopContractSale, the code compares the busi response code against the literal "0000". If the code differs, it only logs an error and then copies the busi response into retBo. The same literal appears in many sibling services, sometimes next to hardcoded error codes. The convention lives only in repeated strings, and a typo in one place would go unnoticed.

I'll point this comparison at a shared constant in MmcRspConstants, which holds the success code and the per-service error codes. The other comb and ability classes get the same treatment. The behaviour here must stay identical: the success value has to remain "0000", the comparison still calls equals on the constant so a null code counts as failure, and the failure path still only logs. A test should check that a "0000" response does not log an error and that any other code, including null, is still copied through unchanged.